In the more-posts list, and in the private-post version of it, the like and index status of a post is set up again every time anything on that post's node changes. Each like, index change or other edit to the post makes this setup run once more. The result is repeated work, and the count and labels probably flicker or update more than once as activity builds up. The like and index status should be set up once when the post is found and then stay correct, with the label in the current language.

Right now, for each bound post, the adapter attaches a persistent addValueEventListener to PostsRef.child(PostKeyCurrent). The comments say that on every change to the post node, the like label text (or the index label text) is looked up again and the status is refreshed. The private adapter does the same on XPostsRef.child(uid).child(PostKeyCurrent). That status logic probably attaches its own listener for the like and index data. If so, every write to the post node, including the like updates themselves, starts another copy. Those copies pile up and repeat the same UI updates.

The post node only needs to be read once to confirm the post exists and to pick the label text, so I'll switch these outer listeners to addListenerForSingleValueEvent. The body of onDataChange, with its dataSnapshot.exists() check, stays as it is. I'd rather not keep a persistent listener and try to remove or guard it on rebind. That would mean tracking listener handles per ViewHolder, and a one-time read is all this step needs. The catch is that a language change or a post edit after binding won't redo the label lookup until the row is bound again. That seems acceptable, as long as the like and index counts still update live through their own listeners, which I still need to check.

There are four call sites in this adapter: two for like and two for index. There are also two in the private adapter, and I'll update the comments to match. A test should toggle a like several times on one post and check that the status logic ran only once and that the count is correct after each toggle. It should also check that a missing post skips the setup.